The contract hold dialog still refers to the old `AppUtils` helpers: it imports `AppUtils.NumberUtils` and reads and writes the contract unit through `AppUtils.AppPrefs`. The project is moving these helpers to `app.util`, so the dialog should use the new location and keep its behaviour.

Today `HoldDialogAction` handles two things. One is the `tvOk` click, which compares `AppUtils.AppPrefs.getContractZhang()` with `holdDialog.selectedIndex` and only dismisses the dialog when they are equal. The other is the `case 1` boolean callback, which reads `favorList`, stores the new index with `setContractZhang` and dismisses. It also imports `AppUtils.NumberUtils`, which nothing in the parts of the file I can see uses. The same move is happening in the other contract classes: toasts go to `app.util.ToastUtils` and prefs go to `app.util.AppPrefs`. This file has to follow, or it will still point at the old package.

I will switch the three `AppPrefs` references to `app.util.AppPrefs` in fully qualified form, matching the call sites elsewhere, rather than adding an import. I will drop the stale `NumberUtils` import rather than repoint it. The logic stays the same: an unchanged unit still just closes the dialog, and a confirmed change still persists `selectedIndex`. It is worth checking that `app.util.AppPrefs` exposes `getContractZhang`, `setContractZhang` and `favorList` with the same semantics. A test should pin down both paths: the unchanged-unit dismiss on `tvOk`, and the stored value after `case 1`.